This helper still imports a scattered set of project-local packages for its RxJava plumbing and resource lookups. `consumers.EmptyConsumer`, `disposables.Disposable`, `functions.Functions`, `observers.LambdaObserver` and `schedulers.AndroidSchedulers` wrap RxJava types. `res.DrawableUtils` and `res.ResourceUtils` handle resources. The rest of the app is moving to the real RxJava 3 types and a single `util.ResourceUtils`, so this file should follow.

The goal is that this helper compiles against the same types as its neighbours. Menu icons and the device-settings load must behave exactly as they do today.

Today this helper builds its third-level menu items by calling `ChannelUtils.createIconItem` with drawables from `DrawableUtils.getDrawable`. That covers the power, deterrence, intelligent-setting, anti-theft-siren and alarm-notification icons. It also loads device settings through `DeviceRepository.getDeviceSettings(cloudId).toObservable()`, observed on the Android main thread. The result is handed to a hand-built `LambdaObserver` whose four slots are:

- `onSettingsLoaded`
- `Functions.ON_ERROR_MISSING`
- `Functions.EMPTY_ACTION`
- `EmptyConsumer.INSTANCE`

Every one of those types comes from a short local package rather than from RxJava 3 itself. Sibling files are being moved onto `io.reactivex.rxjava3.*` and `util.ResourceUtils`, so this file would soon reference types nothing else agrees on.

The fix is mostly imports. `LambdaObserver`, `Disposable` and `Functions` come from their RxJava 3 packages (`internal.observers`, `disposables`, `internal.functions`). The local `EmptyConsumer.INSTANCE` becomes `Functions.emptyConsumer()`, which is RxJava's own no-op consumer for the onSubscribe slot. That keeps the observer's shape identical: success goes to the appender, errors to `ON_ERROR_MISSING`, completion is a no-op, and subscription is ignored. The returned subscription is still not kept, so nothing here cancels the load; that stays as it is.

For drawables I am folding `DrawableUtils` into `util.ResourceUtils` and calling `ResourceUtils.getDrawable` with the same resource ids. That drops the separate `res` package and matches how the other migrated files import `util.ResourceUtils`. I still need to confirm that `util.ResourceUtils` exposes a `getDrawable(Int)` returning the same drawable type `createIconItem` expects. I also need to check whether anything else in this file used the old `res.ResourceUtils` under a method name that differs in the new class.

For the main-thread scheduler I am writing `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at the one call site instead of importing it. Other files in the project import differently-packaged `AndroidSchedulers` classes. A qualified reference here avoids any ambiguity if another import with that simple name ends up in this file, and it makes the thread choice explicit.

Edge cases are few, because behaviour should not move. The `MountingGuideAppender` comment says the list is posted before the result arrives on the main thread. That ordering depends only on `observeOn(mainThread())`, which I keep. Errors still fall to `ON_ERROR_MISSING`, so an unhandled failure behaves as before. The anti-theft-siren item still sets `liveData.value` from `pageData?.forceAlarmEnable` after creation. After swapping, I should check whether the `Disposable` import is actually referenced in this file and drop it if not. I should also confirm no other local-package symbols (the other `schedulers` or `observers` types) are still needed.

A test should pin down two things. First, each page code (`page_deterrence`, `page_intelligent_setting`, `page_alarm_notification`, the anti-theft and power entries) still yields an icon item with the expected key, visibility and non-null drawable. Second, the device-settings load delivers its result to the appender on the main thread after the list is posted. A build of the module that still contains the old `consumers`, `observers`, `functions` and `res` packages should show no remaining references from this helper.